The hot-topic empty layer still creates and holds its full-screen empty-state page through the old view class. The empty-state view now comes from a different class, so the layer must use that one to keep building and to keep showing the empty page.

Right now `HotTopicEmptyLayer` declares `mHotTopicEmptyLayout` as a lateinit `HotTopicEmptyLayout`. In `onCreateView` it constructs one from the context, hides it with `UIUtils.setViewVisibility(..., View.GONE)`, and returns it as the only view with MATCH_PARENT width and height. Other classes in the project are having members and parameters renamed at the same time, and the empty-state view is probably part of that. I will point both the field type and the construction at `HotTopicEmptyLayer2`. I prefer that over a typealias or a wrapper that keeps the old name, because the layer should reference the real view class directly.

Everything else in this layer stays the same. That covers the hidden start state, the full-parent layout params, and the show-only initialization flag. I still need to check that the new class takes a single Context in its constructor. I also need to confirm it exposes whatever the show and hide paths call on `mHotTopicEmptyLayout`. A test should pin down three things: `onCreateView` returns exactly one view of the new type, that view starts GONE, and it fills the player.